The internal support layer that `Portal` relies on has been reorganised. Futures, the wrapper cache, executors, HTTP helpers, challenge handling, listener dispatch and request handling now live under different names and packages, and several core portal and request methods have been renamed. `Portal` still refers to the old names, so it no longer builds alongside the rest of the portal, mapping and data classes that have already moved. The goal is for `Portal` to build against the current internal layer with its public behaviour unchanged: async fetches, credential events, authentication challenges and request forwarding should all work exactly as before.

Today `Portal` creates every async operation as a `CallableFuture` and hands it to `ExecutorProvider.getExecutor()`. It registers wrappers through a `WrapperCache.Callback`. Credential listeners are kept as `CredentialChangedRunner` objects built by `ListenerCredentialChangedRunner`. Challenges go through the static `ChallengeHandler`. Core requests are dispatched with `PendingRequestFactory.create`. The sibling classes (`PortalItem`, `ArcGISMap`, `ServiceFeatureTable`) already import `internal.common.WrapperCache` and use `WrapperCache.Factory`, and two of them use `internal.request.RequestHandler`. So `Portal` is the odd one out, and the project cannot build until it follows.

Most of the work is mechanical renaming. `CallableFuture` becomes `ListenableFutureTask`, and the executor is still obtained through `ExecutorProvider.getExecutor()`, now from the `internal.concurrent` package. `WrapperCache` moves to `internal.common` and the callback type becomes `Factory`. Its `create` method keeps the same shape, so the comment about not re-adding to the cache still holds. `HttpUtil` moves to `internal.http.ssl.request`. `ChallengeHandler.getHandler()` and `handleChallenge` become `ChallengeHandlerImpl.getInstance()` and `ChallengeHandlerImpl.handleChallenge`. The core-side renames also follow: `setRequestRequiredCallbackListener` becomes `addRequestRequiredListener`, `request.getUrl()` becomes `getUri()`, `setResponse` becomes `handleResponse`, and `finish` becomes `dispose`. The two basemap gallery callables are now referenced as `PortalOCallable` and `PortalPCallable`. Those names are unclear, and I need to check that they really are the basemap and vector basemap gallery loaders before wiring them into `fetchBasemapsAsync` and `fetchVectorBasemapsAsync`.

The credential listener is the one spot where a design choice comes up. A dedicated credential runner no longer exists. `ArcGISMap` is already moving its basemap listener wrappers onto the generic `internal.event.runner.ListenerRunner`, so I'll do the same here. I'll keep a copy-on-write list of `ListenerRunner<CredentialChangedListener, CredentialChangedEvent>` and create an anonymous subclass whose `onEvent` calls `getListener().credentialChanged(event)`. `setCredential` then calls `dispatch` instead of `notifyChanged`. Writing a new named runner class would be extra code for one call site. Using the generic runner keeps the pattern the same across the classes that have already moved.

The edge cases must survive this change. Equal credentials must still fire no event, and an empty runner list must skip building the event. `removeCredentialChangedListener` still matches by identity on `getListener()` and removes only the first match. The `CopyOnWriteArrayList` still lets `setCredential` iterate while other threads add or remove listeners. In `dispatchRequest`, an exception from `RequestHandler.handleRequest` must still be passed to the core request. When no future comes back, the request must be released with `dispose`, and nothing is executed. The portals/self interception must still compare the lowercased `getUri()` with `Locale.ROOT`, and only while the portal is `NOT_LOADED`.

Other places still need a look. `RequestHandler.handleRequest` should have the same contract as `PendingRequestFactory.create`: return a future or null, and possibly throw. `ChallengeHandlerImpl.getInstance()` should return null when no handler is registered, because the 401/403 cause is rethrown in exactly that case. I also need to confirm that `ListenerRunner.dispatch` calls listeners the same way the old runner did. The unused `CredentialChangedRunner` and `ListenerCredentialChangedRunner` imports go away.

Tests should cover these points. A changed credential fires exactly one event per registered listener, and an equal credential fires none. Removal takes out only the first identical listener and reports whether it did. `fetchLoginTypeForUrlAsync` and the fetch methods still complete through the executor. A portals/self request on an unloaded portal becomes the portal's load. A request whose handling throws reaches the core request as an error response and is disposed.